The background coroutine tasks behind the video screens, such as the one that sets the watermark width from the preview size, are written against classes and methods with unclear short names. It is hard to tell which method is the coroutine body, which one starts it, and which one only checks a value, and comments point at methods called only "f". I want these tasks written against the standard Kotlin coroutine and runtime-check API. They should behave exactly as they do now, so the code is readable and builds against the real libraries.

Right now WatermarkSizeTask extends j.l.j.a.h_2 and implements j.n.a.c_2<b.a.t, j.l.d_2<...>, Object>. It has three overrides. The first, d, takes two untyped Objects, casts the second to j.l.d_2 and checks it with j.n.b.e_2.d. It then runs the whole body inline. The second, a, builds a fresh task behind a double cast. The third, f, is the real body: it calls e.i.b.e.a.E0 on its argument and gets the preview size from MediaGlUtils.getPreviewSize(viewModel.aspectRatio). It checks that size with j.n.b.e_2.c, switches on the aspect ratio's ordinal to pick a width, posts it to watermarkSize, and returns j.j_2.a. The annotation j.l.j.a.e_2 carries the class, file and method-name metadata.

How these pieces are used matches the Kotlin coroutine runtime. h_2 behaves like SuspendLambda and c_2 like Function2. b.a.t is the coroutine scope, d_2 is Continuation, and j_2.a is Unit.INSTANCE. e_2.d and e_2.c are the parameter and expression null checks, and E0 rethrows a failed result. The annotation is the debug-metadata annotation, and its m value is already "invokeSuspend". So the clearest fix is to use those real types and method names: d becomes invoke, a becomes create, and f becomes invokeSuspend. With real types, invoke can take a CoroutineScope and a Continuation<? super Unit> directly instead of casting, and create can return a plain Continuation without the cast chain. The comment about keeping the two bodies in step also needs to name invokeSuspend instead of f.

I could also stop repeating the body. invoke could build a new task and call its invokeSuspend, which is roughly how LoadVideosTask's old d worked. That would remove the "both copies must change together" hazard. I am not doing that here, because I want a rename with no change in behaviour. The inline path never allocates a second task, and I don't want to change that at the same time as the types. The duplication stays, with the comment kept accurate.

A few details have to keep working. In the inline path, the scope argument is unused, completion.getContext() is still called, and throwOnFailure is applied to Unit, which does nothing. The null check on the preview size keeps its message text. The width still depends on AspectRatio's declaration order through ordinal(), and the comment warning about reordering that enum stays. Posting through watermarkSize.l with a boxed Integer is left alone. That name is unclear, but it belongs to another class.

The same conversion has to happen in VideoInitTask, OverlayBitmapLoadTask and LoadVideosTask, and probably in other tasks I haven't gone through yet. Leaving half of them on the old types would be more confusing than either state. Anything that launches these tasks or calls d, a or f by name needs checking after the rename. The build also probably needs the Kotlin standard library and kotlinx.coroutines declared so that the imports resolve, and I should confirm that.

A test should build a view model for each AspectRatio value and run the task both ways: through invoke with a Continuation, and through create followed by invokeSuspend with Unit. Both paths should post the same width to watermarkSize, and both should return Unit.INSTANCE. Passing a null completion to invoke or create should still throw. create should return a new task bound to the same view model. It is also worth asserting that the results match what the current code produces for every ratio, which pins down the ordinal mapping.